Buying the full version is not remembered by the app. When the purchase update arrives, the billing manager only broadcasts it. It can also only list subscriptions, not one-time products. So the app forgets the full version right after it is bought, and the sync cannot tell the diary server about it. The wanted outcome: a completed full-version purchase is kept in the settings, and the owned one-time products can be read the same way as subscriptions are today.

Today `querySubsPurchases` connects and returns early with the connection's response code if that is not OK. Otherwise it asks the client for purchases, with the product type fixed to `BillingClient.ProductType.SUBS`. There is no way to ask for in-app products. `onPurchasesUpdated` turns each purchase's products into `PurchaseDetails` with the purchase state, then sends the `ACTION_PURCHASES_UPDATED` broadcast with the code. It writes nothing to `config`, so a bought full version is lost once that broadcast is handled.

I am making the query body a private helper that takes the product type. `querySubsPurchases` and a new in-app variant become one-liners over it. This is better than copying the connect-and-query code a second time. Both keep returning `SubsPurchases`, so callers such as the sync worker read the result the same way. In `onPurchasesUpdated` I set the full-version flag in `SettingsManager` only under two conditions. The result code must be OK, and some detail must name `PurchaseActivity.FULL_VERSION` with state `PURCHASED`. A pending purchase, a failed result or a null purchase list (already covered by `orEmpty`) leave the settings alone. The flag is only ever set to true here, never cleared. I still need to check that `config` has a `setFullVersion` method.

The test fake for `BillingClient.setOwnedPurchases` has to keep owned purchases per product type. The sync and purchase tests then pass the type, and the sync test clears both types in teardown. A test should call `onPurchasesUpdated` with an OK result and a purchased `full_version`, then check that the `full_version` preference is true. The sync test can also check that the server ends up with the full-version token.